The event list screen's setup code is harder to read than it needs to be. It looks up the same recycler view twice. The first lookup casts to the sliding subclass but stores the result as a plain recycler view, and the second stores a duplicate reference under a numbered name. The activity-result callback names its result parameter `it`. It also checks for null right before an instanceof test that already rejects null. I want this tidied so the code reads clearly, with no change in behaviour.

Today the fragment calls findCachedView(R.id.recycler_main2) and casts the result to SlideRecyclerView, but stores it in a variable typed as RecyclerView. It sets the layout manager through that variable. Then it looks up the same id again into recyclerView2 and sets the adapter through that one. Both references point to the same view, so the second lookup and the extra name are noise. I'll keep a single variable typed as SlideRecyclerView and use it for both the layout manager and the adapter. That also leaves the plain RecyclerView import unused, so it goes. The cast stays, since the lookup is still cast to SlideRecyclerView, so I'm not changing any assumption about what that id holds.

In onAttach, the launcher callback's parameter is named `it`, which reads like a Kotlin habit. I'll rename it to `result` so the checks on getResultCode and getData say what they test. The `model != null &&` guard in front of `model instanceof MyLifeEventModel` is redundant, because instanceof is already false for null. Dropping it keeps the same outcomes: cancelled results, missing data, null extras and extras of another type are all still ignored. Behaviour stays the same whether editingModel is null or not.

This is the same kind of cleanup as renaming percent2 to roundedPercent in the battery fragment, so it fits the same pass. There is nothing new to test. Tests should pin down that the list still gets its layout manager and adapter, that an OK result with a MyLifeEventModel extra still adds or updates an entry, and that a cancelled result or a missing extra still changes nothing.